The file list's select and share actions call the toast helper through an unclear one-letter method, `ToastUtils.b`. Readers cannot tell from the name what kind of message it shows. These notices should go through a descriptively named short-toast call so the intent is obvious and matches the other file screens.

In the click handler of `FileListBinding` there are three notices. One is shown when no files are selected, before any dialog opens. One is shown when the share path list is empty; by then the share directory already exists. The last is the SD card error at the end of the share branch. All three call `ToastUtils.b` with a string resource. The name says nothing, and the same notices in the file actions binding are being moved to `ToastUtils.showShort`. Using that same name here keeps the two screens consistent. I will change only the call name. The string resources, the early returns and the order of the checks stay as they are. I am keeping them on purpose, including the case where the directory is created and then no chooser follows.

I still need to confirm that `ToastUtils` really has a `showShort(int)` overload that shows a short toast, as `b` did. I also need to search the project for any other `b(` callers that still need updating. A test should check that each of the three branches shows the right resource text and returns without starting the chooser.